The click listeners carry clutter that hides what each branch actually does. In FragmentClickListener, onClick copies kind and target into locals, reads MainActivity.DEFAULT_INDEX and ChatWithUserFragment.DEFAULT_INDEX into variables nothing uses, and makes Kotlin-style "this$0" null checks through a Kotlin runtime import. This should be cleaned up so the listener reads plainly, with behaviour left unchanged.

At present onClick copies this.kind and this.target into locals and switches on the copy. The case 0 and default branches each cast the target and then store a DEFAULT_INDEX constant in a variable that is never read. They also call Intrinsics.checkNotNullParameter with "this$0". None of that affects the outcome. Case 0 still opens BuyTokensFragment, passing its class name, and the default branch still reads the fragment's arguments and ignores the click when they are null. I intend to switch on this.kind directly, cast this.target inline, and drop the unused index reads, the null checks and the kotlin.jvm.internal.Intrinsics import. Keeping the locals would be harmless, but they add nothing.

One edge case: with a null target, the removed checks would throw a Kotlin null-parameter exception. Without them, a null target on case 0 gives a NullPointerException at openFragment instead, and in the default branch at getArguments. Either way the click still fails, only with a different exception message. The same cleanup belongs in IndexedClickListener, ActionClickListener and FragmentNavigator. A test should confirm that kind 0 opens BuyTokensFragment under its class name and that missing arguments make the click do nothing.